The generated binding classes, LibUserFragmentPersonalBinding among them, implement a project-local BindingRoot interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should all implement ViewBinding so they work with the standard tooling.

LibUserFragmentPersonalBinding currently imports binding.BindingRoot and implements it. Its root is a NestedScrollView held in rootView. The other binding classes are moving to androidx.viewbinding.ViewBinding at the same time, and some of them also replace an unclear ViewFinder.findChildView(id, root) helper with ViewBindings.findChildViewById(root, id). For this class I only swap the import and the implements clause. The personal fragment binding's lookups in bind probably do not go through ViewFinder, since that import is not touched here, but I still want to confirm that. ViewBinding requires a @NonNull getRoot() returning View. The existing getRoot needs a look to confirm it exists with that signature; a covariant NestedScrollView return type still satisfies the interface.

I don't introduce an adapter that bridges BindingRoot to ViewBinding. Implementing the standard interface directly is simpler, and it is consistent with the sibling classes. I still need to check whether any remaining code refers to BindingRoot or z5.BindingRoot, and remove those interfaces once nothing uses them. The build must also depend on the viewbinding artifact. A compile-level test should pin down that LibUserFragmentPersonalBinding is assignable to ViewBinding and that getRoot returns the inflated NestedScrollView.